The delete confirmation dialog no longer matches the reworked base dialog it extends: its hook for filling in the title and content text and the parent it inflates against use the old names. It should build and show its title, message and buttons as before.

Right now DeleteDialog inflates home_delete_dialog_layout against the base dialog's `container` and fills in the title and content text in an `initData` override. The base dialog has probably been reworked so that it hands out `contentLayout` as the parent and calls `initViews` once `createContentView` returns. Against that base, `initData` would either no longer compile as an override or never be called, and `titleView` and `contentView` would stay empty. I could keep the old names alive in the base class as aliases, but that leaves two hooks with unclear order. Renaming the override and the parent reference is cleaner, and it keeps the comment true: views are looked up in `createContentView`, so `initViews` must run after it.

The inflate still passes false for attachToRoot, so the parent is only used to resolve the root's layout params. Any other BaseDialog subclasses probably need the same rename, which still needs a look. A test should show the dialog and check that the title and content text appear and that the cancel and confirm buttons respond.